Opening the speed dial empties the tab list but leaves the old tabs alive instead of tearing them down. Selecting a tab should also scroll the switcher to it and tell the hosting activity the new URL, and closing one should animate its row away. The tab manager's calls for these have unclear names and a listener type the activity no longer implements, so the calls need to be reliable.

Today clearTabs only clears the tabs list and nulls currentTab, and openSpeedDial relies on it. Its own comment says the tabs are dropped without being destroyed, so whatever each Tab holds (probably a web view and its state) is never released. I'll call destroy on every tab before clearing, inside the same synchronized method so nothing is added while I iterate, and update the comment to match. An empty list just skips the loop. A tab that is already destroyed is worth a look, to check that destroy can be called twice.

In selectTab the scroll call on the RecyclerView and, in the removal path, the adapter call both use unclear one-character names. I'll use scrollToPosition and notifyItemRemoved. The listener check tests for VideoWebViewFragment.OnUrlChangedListener, but VideoWebViewActivity implemented PageUrlListener, so the host probably never heard about URL changes. That activity is moving to UrlListener with onUrlChanged, so TabManager has to test and cast against UrlListener too. Tests should check that openSpeedDial destroys every previous tab and leaves one new speed-dial tab as current, and that selectTab passes the tab's URL to a host that implements UrlListener.